The share actions reach the fragment's context and host activity through two unclear one-letter calls, `k()` and `f()`. A reader cannot tell what these return without looking them up, which makes the share code hard to follow and review. I want every share action to use the plain, self-describing Fragment accessors. Sharing, the chooser and the error toasts should behave exactly as they do today.

In `execute()`, this action builds a content URI with `FileProvider.getUriForFile`, passing `fragment.k()` as the context and `fragment.k().getPackageName() + ".provider"` as the authority. It then starts the chooser through `fragment.f()`. If the RuntimeException it catches has a TransactionTooLargeException as its cause, it shows the `max_limit_reach` toast; for any other failure it calls `MediaUtils.showToast` with null. From how they are used, `k()` probably yields the fragment's Context and `f()` its Activity, but the names say nothing about that. I will use `getContext()` and `getActivity()` and leave the control flow alone. The authority string, the intent flags, the exception check and the toast arguments all stay the same. I am not adding a local variable or a helper, because that would widen a change that is only meant to rename the calls.

The same pattern appears in ShareMultipleAction, ShareSingleAction2, ShareSelectedAction, ShareStoryAction and ShareStoriesAction, so they all need the same swap, including the `MediaUtils.queryMediaUri` calls in ShareStoryAction and ShareStoriesAction. If the fragment is detached, both `getContext()` and `getActivity()` can return null. That risk probably already exists with the current calls, and I am not changing it here, but it still needs a look. A test should confirm that a single share and a multi-item share still open the chooser with the same URIs. It should also confirm that a TransactionTooLargeException cause still shows the limit message and that other failures still call showToast with null.